BasePopup is harder to read than it should be. The layout-inflating method takes a parameter with a meaningless name, and the dismiss path compares the SDK level against a bare number. Give both clear, self-describing names so maintainers can follow the intent without looking anything up, with no change in behavior.

Today setContentLayout takes an int called val, inflates it through the LayoutInflater obtained with names[0], and passes the result to setContentView. Nothing about val says it is a layout resource ID, even though the javadoc does. I'll rename it to layoutId. The rename is local to the method, so callers are unaffected. I'm leaving the names[0] lookup alone. Its name is unclear too, but it belongs to a wider cleanup.

In dismiss, the check is Integer.parseInt(Build.VERSION.SDK) < 16. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the comparison and the DismissTask thread branch behave exactly as before. I'm keeping the deprecated Build.VERSION.SDK string parse instead of moving to SDK_INT, so this stays purely cosmetic. Any test only needs to confirm that dismissal below and at API 16 behaves the same as before.